The bcagent visitor repository is built on reactive types with unclear names, eo6 and io6 from the unnamed package. Its public methods return eo6 and are created with eo6.b. The view model that consumes these methods is moving to standard RxJava Single and SingleObserver, and the other repositories are moving to the same types. As it stands, this repository no longer lines up with its caller or its siblings. The repository should expose plain RxJava Single values and use its emitter. Request and response behaviour must stay exactly the same.

BCAjentVisitorRepo has four public methods. They fetch the designation lookup, submit the visitor form, fetch the organization lookup, and fetch a page of the visitor list. Each one returns an eo6 built with eo6.b, using a lambda that creates one task and calls request(). The task gets a listener from one of four private handlers, and each handler takes an io6 emitter. The handler comments say errors are wrapped in APBCommonRestResponse and sent through onSuccess rather than as error signals.

The trouble is naming and consistency, not behaviour. The names eo6, io6 and the eo6.b factory are unclear. BCAgentVisitorViewModel is switching to io.reactivex.Single and subscribing with SingleObserver, and it keeps each returned value in a local typed as Single. If the repository still returns eo6, that code only works if eo6 happens to be assignable to Single, and nothing in this file makes that plain. RetailerOnboardRepository and BalanceTopUpRepo are moving to Single, Single.create and SingleEmitter in the same way, so this repository should match them.

I will swap the imports for io.reactivex.Single and io.reactivex.SingleEmitter. Each io6 parameter type becomes SingleEmitter with the same generic argument. Each eo6 return type becomes Single, and each eo6.b call becomes Single.create. I considered keeping a thin wrapper type like the BaseSingle that RetailerOnboardRepository has been using. I am dropping that idea because its sibling is removing BaseSingle too, and a wrapper would bring back the indirection this work is meant to remove. The lambda signature and the handler bodies stay as they are. I need to check that each handler only calls emitter methods that SingleEmitter has, such as onSuccess. If a handler body uses another method name, that is the one spot that would need more than a type swap.

Some things must not change. The task is still created inside the create lambda, so nothing goes out until someone subscribes, and every subscription sends a fresh request with a new listener. The comment in getBCAjentVisitorDestination already states this. getBCAjentVisitorList still passes page and size straight through with no range check, so zero or negative values reach BCAjentVisitorGetTask as given. Failures still arrive through onSuccess inside the wrapper. With Single, any caller that relies on onError would never see it, and the view model already checks the wrapper. The class-level comment mentions eo6, so I will reword it to say Single.

Other files also need work. BCAgentVisitorViewModel has to compile against the new return types. The imports and anonymous observers there are changing together with this repository. Since it now uses the plain SingleObserver interface, I need to check that each anonymous observer implements onSubscribe and onError as well as onSuccess. I should also search for any other callers of these four methods, and for any other code that still imports eo6 or io6 from unnamed. BalanceTopUpRepo still has a doc line that says "Single.b", which is left over from the rename. That is worth noting, but it belongs to another file.

For tests, I want a test that stubs each task and checks four things. Subscribing to the returned Single triggers exactly one request(). A second subscription triggers a second request. A listener error comes out through onSuccess as a wrapped response, not through onError. Page and size reach the list task unchanged. A compile-level check that the view model still assigns each repository result to a Single would catch any type mismatch.